The inspection section view model keeps a CompositeDisposable and disposes it in onCleared, but nothing ever adds a subscription to it. This dead lifecycle code is misleading: it suggests subscriptions are tracked when they are not. It should be cleaned out.

Right now `InspectionSectionViewModel` creates a `compositeDisposable` field and overrides `onCleared` only to call `super.onCleared()` and then `compositeDisposable.dispose()`. No subscription in the class is ever added to that container. If one were, taking the field out would break compilation, and no other file needs to change. Subscriptions such as the one ending in `.subscribe({ }, Timber::e)` are simply not held anywhere. So the dispose call clears an empty container, and the field gives a false picture of how lifetimes are handled.

I could instead start routing those subscriptions into the container. That would change runtime behaviour, though, and it is a separate decision that still needs a look on its own merits. Here I only want the cleanup. So I delete the field, its import, and the `onCleared` override, which has no other work once the dispose call is gone. Behaviour should not change, so what needs pinning down is that the class still compiles and that the existing view model tests still pass.